In the sign-up screen, the field named `country` does not hold a country. It holds whatever `saveCountry` returns, which is the card URL for the chosen region code. That value is then passed as the first argument to the key card and public key requests. In the same way, the parameter named `logData` in `requestPublicKey` is really the key card's ap value. The misleading names make the flow hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

Right now `SignUpActivity` keeps a package-visible field called `country`. Both spinner callbacks set it: `onItemSelected` assigns the result of `saveCountry` for the selected code, and `onNothingSelected` assigns the result of `saveCountry("ru")`. The comment in `onItemSelected` already explains that `saveCountry` returns the card URL, and that the upper-cased code goes to preferences instead. So a field called `country` holds a URL. The submit path checks `country.isEmpty()` and then hands the value to `requestKeyCard`. That method passes it into `KeyCardRequest`. Later, `requestPublicKey` hands it to `PublicKeyRequest`.

Nothing is broken at runtime. The cost is that anyone reading the code assumes a country code is being sent. The comment exists only to correct the name. The honest fix is to rename things so the name carries the meaning and the comment stops fighting it. I'll call the field `cardUrl`. I'll also rename the parameter in `requestKeyCard` and `requestPublicKey` to match, so the value keeps one name all the way through.

The same problem shows up in `requestPublicKey`'s second parameter, `logData`. Its doc comment says it is handed to `PublicKeyListener` "as its ap", and that `KeyCardListener` passes `keyCard.getAp()`. I'll rename it to `ap` and shorten the doc comment to match. While I'm in the debug tap handler, I'll rename the one-letter `Intent i` to `intent`. That change is purely local.

Another option would be to change `saveCountry` so it returns the code, and look the URL up later from `urls`. That alters behaviour and the preference side effects, and it goes beyond what this task asks. Keeping the data flow exactly as it is and changing only names carries no risk. I'm leaving `saveCountry` itself alone. Its name matches its side effect of storing the country, even though it also returns the URL.

The field is package-visible, and `KeyCardListener` reads `activity.country` directly when it calls `requestPublicKey`. That call site has to change to `activity.cardUrl` in the same change, or the build fails. I should search the project for any other access to `.country` on the activity, such as other listeners or tests. The compiler will catch anything I miss, because the old field stops existing.

On edge cases: the empty check in the submit path now reads `cardUrl.isEmpty()`, and it behaves exactly as before. If nothing has run either spinner callback before submit, the field is still null, just as it was under the old name. The rename neither fixes nor changes that. As for testing, there is no new behaviour to pin down. What matters is that a selected region still produces a `KeyCardRequest` built with that region's card URL. After a successful key card, `PublicKeyRequest` should receive the same URL, and `PublicKeyListener` should receive the ap from the key card. An existing end-to-end or listener test should keep passing unchanged, apart from any references to the field name.